The callback methods on FastConnectClientCallback use placeholder parameter names such as str, z, i, i2 and bArr. Implementers have to guess what each argument means, for example which int is which battery level. The parameters need descriptive names so the interface documents itself.

FastConnectClientCallback extends IInterface and declares several callbacks for device updates. Their parameters have meaningless names, so anyone implementing deviceBatteryStateUpdate has four ints and no hint about their order. I am renaming them to what they carry. For that method the names are address, isFromAdv, headsetState, headsetLLevel, headsetRLevel and headsetBoxLevel. deviceBleAdvDataUpdate gets address, bleDevice, advData and advRowBytes. deviceBondStateUpdate gets address and bondState, and deviceConnectionState gets address, connectionState and deviceName. closeDialog takes no arguments and stays as it is.

In Java, parameter names are not part of the method signature. Types, order and throws clauses do not change, so implementers, the Binder stub and proxy, and any transaction code keep working without edits. I also keep the name advRowBytes exactly as written for now rather than renaming it further in this pass. No behaviour changes, so compiling the project is the check that matters. Any stub or proxy classes would only need renaming for consistency.